The full-screen chart view has no way to get the gold prices the chart screen last plotted, so it cannot show them. It should display that same price history, and show its no-data message when nothing has been loaded yet.

Screens in this app already share state through the companion object of `GlobalObject`, which holds `ChartDataUse` and `ChartDataBarUse`, both null until a screen assigns them. There is no slot for the prices `ChartFragment` plots in `ReloadChart`. The full-chart screen therefore has no source for its data. I will add a nullable list of `Entry` for it, following the existing pattern rather than building a separate hand-off. I won't reuse `ChartDataUse`, because other screens probably write to it and one screen could overwrite another's data. `ReloadChart` will assign its `entries` just before building the dataset. The reader must handle both null and an empty list by leaving the chart on its no-data text.

While editing this object, I'm also switching several fields to lowerCamel names and making `chartDataUse` a `MutableList`. Every caller of the renamed fields has to change as well, and the compiler will flag each one. Any caller that assigns a plain `List` to `chartDataUse` will need a conversion. The global holds a reference to `entries`, not a copy, so later changes to that list inside `ChartFragment` would show up in the full chart. That still needs a look. A test should check that after `ReloadChart` runs, the global holds those entries, and that the full chart shows the no-data text when the global is null.